In the find-doctor JSON model, each response handler holds the FastJson-parsed response in a local variable called `jsonStr`. The variable is a parsed JSON object, not a string, so anyone reading the code is led to expect text. The name should describe what the variable actually holds, and it should match how we name these locals in the other JSON model classes that are being tidied at the same time. Behaviour must not change: the same keys are read, the same lists are built, and the same callbacks fire.

In this class, every successful response (`code == 0`) goes through the same steps. The org.json object `jo` is turned into text with `"" + jo`, parsed again with `com.alibaba.fastjson.JSONObject.parseObject`, and stored in a local called `jsonStr`. Arrays are then read from that local with `getJSONArray` and bound to model classes through `JSONArray.parseArray`. The keys are "searchlist" and "departmentlist" in the quick-search handler, "hospitallist" and "doctorlist" in the hospital list handler, and "doctorlist" alone in the doctor search handler. The problem is only the name. `jsonStr` has the type FastJson `JSONObject`, so the "Str" suffix is wrong and suggests it is a raw string waiting to be parsed.

I'll rename the local to `json` in all three handlers. Each use is scoped to its own `if` block, so there is nothing to collide with in that scope. Within this class it is also the only name FastJson appears under, because the org.json value stays `jo`. I considered more specific names such as `searchJson` or `doctorJson` for each block. That would make the three blocks differ for no real gain. Each handler's comment already says which endpoint it handles, and one uniform name makes the shared parse-then-bind pattern easy to spot.

This is purely a rename. The key strings, the target classes (`SearchListModel`, `DepartmentListModel`, `UserDoctorModel`), the assignments to `searchListModels`, `departmentListModels`, `all_hospitallist` and `isLoadDoctorSearch`, and the calls to `OnMessageResponse` all stay exactly as they are. Failure paths need nothing new. A missing array would still give a null from `getJSONArray` and fail on `toJSONString` the same way it does now. I'm not fixing that here, because it would change behaviour and belongs in its own change. Other JSON model classes are getting similar cleanups, such as `caselist` becoming `examlist`, `usermodel` becoming `orderJson`, `_tempItem` becoming `orderModel`, and `arg2` becoming `position` in the activity listeners. This rename fits with those, but nothing here depends on them.

For verification, the class must compile with no leftover reference to `jsonStr`. A test could feed each handler a canned response with `code` 0 and check that it produces the same list contents and sizes as before, including the `list.size()<20` branch in the doctor search handler, which should still behave the same way.